The view-binding classes for the history list's view holders, and others like them, use the unclear helpers `h.b.c` with calls like `c.b`. It is hard to tell what each lookup does. They should use Butter Knife's named helpers so the binding code is readable and easy to keep up.

Right now the header view holder's binding constructor fills `headerCircularImageView` and `headerTextView` by calling `c.b(source, id, description, type)` from the unclear `h.b.c` import. The argument shape, with the source view, the id from `IdResources`, a "field '...'" description and a class, matches a required view lookup cast to a type. So I plan to map `c.b` to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That keeps the behavior the same and lets a reader see what the call does. Aliasing or wrapping the old names would leave the confusion in place.

The same mapping has to go into the sibling binding classes. In `CheckInActivity_ViewBinding`, `c.a` with three arguments becomes `findRequiredView`, and with four it becomes `castView`. Its `b` listener becomes `DebouncingOnClickListener`, with `doClick` in place of `a`. The ids, descriptions and types stay as they are. A test should inflate each layout, bind it, and check that every field is non-null and of the right type, including `nameTextView` being bound from `alias_text_view`.